The adapter base class is changing so that subclasses no longer pass an observable-or-not flag to it. Item binding is also moving from an extension function on the binding to a plain override that receives the binding as a parameter. SelectChatModelAdapter has to compile against that contract, and rows must still show the same data and cover image.

Today SelectChatModelAdapter passes isObservable = false to TemplateAdapter. It overrides dataBindingValues as an extension on ItemSelectChatModelBinding, setting data and the cover from coverDrawerImage. Its doc comment contrasts it with LoginModelAdapter as "not observable". The base contract is changing across every adapter: LoginModelAdapter drops isObservable = true, and the others move to dataBindingValues(binder, position, itemData). So this class has to follow or it will not compile. I use an expression body, with(binder), typed as Unit. That keeps the body unchanged, because data and imageModel still resolve against the binding. It is less churn than prefixing every access with binder. I also trim the comment, since the observable contrast no longer applies.

What happens to observability now that the flag is gone needs a look in TemplateAdapter. LoginModelAdapter used to pass true and this class false, so one of them probably behaves differently from before. A test should bind a ChatModelBean and check that data is set and that imageModel shows coverDrawerImage.